The meeting-invitation code and many neighbouring classes refer to the same injection annotation and the same invitable-person model through several unclear package names. Each class should use the standard javax.inject annotation and one shared home for MeetingInvitablePerson, so the code is consistent and easy to follow.

MeetingInvitationPaginatedProvider marks its constructor with a fully qualified com.valsafen.android.internal.sv0.a annotation. It imports MeetingInvitablePerson from the people package. Sibling classes in the same meetinginvitation package get the same model from v50, model and invitees. They get injection from sv0.Inject or sv0.a. The class that builds paginated loaders even pulls CoroutineScope from s01 rather than kotlinx.coroutines. Rather than pick one of these odd names and keep it, I will point everything at javax.inject.Inject and at the invitation package for MeetingInvitablePerson. That is the conventional choice and it spells out intent.

Because every caller has to agree on the model type, each file that still imports the old locations has to move too. I need to confirm that the invitation package really declares MeetingInvitablePerson with the fields these classes use. I also need to check that the DI setup treats javax.inject.Inject as it treated the old annotations. A build that compiles and injects these classes is the real check. Behaviour should not change.